The article and video publish screens both open the friend/visibility picker and match its reply using a bare literal 12, used as both request code and result code. The picker's code should be referenced by name, so callers can't drift from what the picker actually sends back.

Right now PublishArticleActivity launches PublishFriendActivity with startActivityForResult(intent, 12). In onActivityResult it accepts a reply only when both requestCode and resultCode equal 12, then reads the "num" extra into mViewPermission. VideoActivity has the same literal in the same two places. The comments even say the picker must reply with 12, so the number is part of a contract with the picker, but it is written as an unexplained literal in each caller. I'll reference PublishFriendActivity.RESULT_CODE instead, a constant owned by the picker. That way the picker and every caller share one source of truth, rather than each caller keeping its own private copy. The picker probably needs to set its result with that same constant too, and I should check that it does.

The behaviour stays the same: same value, same double check, same handling of an empty "num". The dereference of data when no intent comes back stays as it is; that is outside this scope. A test should confirm that choosing a permission in the picker still updates mViewPermission on both screens.